The podcast screen has two problems. When the activity is recreated, for example after a rotation, it reads the "AutoPlayTrack" extra from its launch intent again, so the requested track can start again even though the user has moved on. Also, the background pass that checks each playlist item against the audio cache can crash with a null pointer if the cache service disconnects partway through. Auto-play should happen only on the first launch, and the cache check should finish or skip cleanly instead of failing.

Today onCreate calls getIntent(), and whenever an intent is present it sets autoPlayTrack from the "AutoPlayTrack" extra. It also reads the "fromNotification" extra, but the result is discarded. Android hands the same launch intent back when it recreates the activity, so after a rotation or a process restore autoPlayTrack is set again and the screen acts as if it were freshly launched. This ignores what the user did after the first launch.

The fix for auto-play is to treat the extra as a one-time instruction: read it only when savedInstanceState is null, meaning a real first creation. I could clear the extra from the intent after reading it, but that changes shared intent state and is easier to get wrong. Checking savedInstanceState matches how the framework tells a fresh start from a restore. When the instance is restored, autoPlayTrack keeps whatever value it has by default, and it is not taken from the intent again.

The second problem is in the AsyncTask's doInBackground. It checks audioCacheService for null once at the top, then reads the field again many times while it loops over the playlist: contains, getCacheItem, setDownloaded, setStatus, download. The task runs on a worker thread. The field is probably cleared on the main thread when the service connection goes away, so it can become null between the check and any later call, and the loop then throws. The pass takes a while because it touches storage through hasDownloadedFile for cached items marked as downloaded, so this gap is real.

I want to read the field once into a final local, cache, test that local for null, and use only the local for the whole pass. Adding locking around the field would mean changing every place that binds or unbinds the service, and it would still not stop the pass from running against a service that is being torn down. A snapshot gives one consistent reference for the run. If the service disconnects mid-run, the calls go to the object the pass started with, and the next run simply sees null and skips. The fallback branch where playlist is non-null but the cache is null also reads the snapshot now. There it is always null and the local it sets is never used, so its behaviour does not change. Both loops, the one for the current playlist and the second reconciliation loop, need every reference switched so that no direct field read is left behind.

Some edge cases remain. audioService is still read directly inside the loop through isPlaying, isStreaming and isPaused, and that probably has the same exposure; it still needs a look, but it is outside this fix. The storage rule stays the same: canRead is computed once per run, and unreadable storage still clears the downloaded flags.

For tests, I want a recreation test: start with an intent carrying "AutoPlayTrack", recreate the activity, and check that auto-play is not triggered a second time while the first launch still honours it. For the cache pass, a test should null out the service field while doInBackground is partway through a long playlist and check that the task completes without an exception. A run that starts with the service already null should return false for needsRefresh.